The card screen's dialog code calls methods whose names (`a` and `b`) are unclear to readers and do not match the familiar AlertDialog API. The request-parameter code also still uses the old preferences reader that other screens are moving off. The fragment should read plainly and follow the shared conventions, while the dialog and the request parameters behave exactly as before.

Today `showDialog()` builds the dialog with `new AlertDialog.Builder(getActivity()).b()`, and the click path calls `dialog.a(dialogView)` before `show()`. Those single-letter calls are unclear, so I'm switching them to the standard `create()` and `setView(...)` that they stand for. HomePage_Fragment's payment-password dialog gets the same switch. The surrounding logic stays as it is: the lazy null check that calls `showDialog()`, the transparent background, `setCanceledOnTouchOutside(false)`, and setting the width after `show()`. Setting the view before `show()` still matters, because a dialog created on the first click only has content once `setView` runs.

In `buildParams()`, `username` and `authorization` are read with `PrefsUtils.getString`. I'm moving both to `getString2`, the same call GestureVerifyActivity and SnappedActivity switch to. Both reads keep having no default value. The other `getString` callers still need checking so nothing is left on the old name. A test should check that the dialog shows with the inflated view. It should also check that the params still carry `username`, `authorization`, a `pageSize` of "10" and the current page.